In SpeechCompareRunnable, the field holding the incoming ActionEvent is called `result`. It isn't a result at all: it's the action the speech match will trigger. That is confusing next to the list of recognizer results the same class loops over. The field should have a name that says what it is.

Right now SpeechCompareRunnable keeps the ActionEvent passed to its constructor in a package-visible field named `result`. In run it reads `result.extra`, normalizes the Chinese numerals, and compares the text against each AppItem from SpeechRecognizerActivity.getResults. Having "result" mean the command while "results" means the recognizer output makes the comparison loop hard to read. I'll rename the field to `action`. It matches the ActionEvent type and says it is the command that gets sent. Adding a comment or a getter wouldn't fix the misleading name itself.

The field has package access, so other classes in the package can read it directly. CompareSuccessRunnable reads `parent.result` to pass it to sendCommand, and that reference has to change at the same time or the build breaks. I still need to check for any other `.result` users of this class. Nothing changes in behavior. The matching threshold comment and the rate logic stay as they are, so the existing tests only need to keep passing, and no new test is needed.